The app has several overlapping helpers for reaching the application, the current activity and whether the app is in the foreground. They are called in different ways: getApp versus getApplication, an app holder object, findActivity, isForeground versus isAppForeground. Callers such as the chat notification code depend on whichever one they happen to use. I want one helper with one set of names used everywhere, so that foreground and context answers are consistent.

NotificationHelper reads the Application from ActivityUtils.getApplication() when the object is first initialised. It uses it for appContext and to fetch the vibrator and notification manager. Later it pops a system notification only when ActivityUtils.isAppForeground() is false, after the shouldSuppress early return. I am moving it, along with the other callers, onto the consolidated stack helper. That helper exposes getApplication() and isAppForeground() under the same names, so this file needs only the import and call-site renames and no change in logic. I am not keeping ActivityUtils as a thin alias, because that would keep the duplicate API alive.

The foreground answer now comes from counting started activities. The count goes to foreground on the first start and to background on the last stop, and init resets it. I still need to check that this matches what ActivityUtils reported, so that notifications don't start appearing in the app or stop appearing outside it. init must also run before NotificationHelper is first touched. If it doesn't, getApplication() returns null and the non-null Application property fails when the object initialises. A test should check that a message arriving after the last activity stops triggers showNotification, and that one arriving while an activity is started does not.